The update-dialog tests, and others like them, poll with waitFor after starting a screen. They wait on ad-hoc conditions: dialogs appearing, list counts, badge values, or a fixed half-second sleep. This makes them slow and flaky, and a reply still in flight can leak into the next test. Tests should wait for the app's network traffic to finish, then assert plainly on the result.

Right now UpdateAppUtilsTest starts MainActivity and then polls until updateDialog() returns something. The negative case is worse. It waits until the commodity list has 10 entries and no ShadowDialog is still showing, and only then asserts that there is no update dialog. The old settle() in ShopTest only checked that Utils.progressDialog had cleared. That covers requests sent through post() and nothing else, so requests like the version check had no real completion signal.

I'll make settle() read OkHttpUtils' client dispatcher. It waits until there are no running or queued calls, idles the main looper, and repeats while the handlers keep sending new requests. start() will call it, so a started screen is already fully loaded. The @After hook also settles before stopping the server. With that in place, the update test drops the waitFor, and the "no newer version" test just starts MainActivity and asserts that updateDialog() is null. That is now a real check, not a race. MainActivityTest, ActivityLoginTest and others get the same cleanup, and the unused ListView import goes.